Several Robolectric test classes each carry their own way of tapping the game screen. GameFlowTest has frame/touch/client helpers. GarbevanStartTest has a separate tap that searches the view tree for the game view. LifecycleTest reaches into GameFlowTest's statics, and DashboardChannelTest uses GarbevanStartTest's tap. These copies drift apart and tie unrelated tests to each other. The goal is one shared way to draw a frame and tap the game view by screen fraction, so every test presses buttons the same way.

Today a tap in GameFlowTest takes three steps. First frame draws the decor view into a bitmap, because the game takes its button layout from a drawn frame. Then come two touch calls, ACTION_DOWN and ACTION_UP, on the ClientView that client gets from View_Main. GarbevanStartTest does the same job differently. It walks the view hierarchy for a ClientView, draws only that view, builds MotionEvents with zero times that it never recycles, and then idles the main looper. LifecycleTest and DashboardChannelTest borrow one copy or the other. AppTestSupport is already statically imported across packages (com.garbevan uses it), so it is the natural home.

I'll move frame, client and touch into AppTestSupport as public statics and add a tap(AppData, fx, fy) that draws a frame, sends down and up, and idles the main looper. I'll keep the AppData-based lookup through getAppViewMgr rather than the tree search, since it names the current view directly. Drawing the whole decor view matches what GameFlowTest already relied on. Keeping the idle inside tap means callers checking the spinner right away, as DashboardChannelTest does, still see it. Waits like waitFor in startFlight remain for later phases.

Callers then change to use it. startFlight and LifecycleTest call tap(app, ...) directly. DashboardChannelTest switches from the activity-based tap to tap(app, ...). GarbevanStartTest drops its tap, and its countRequests and httpDone also move out, probably into DashboardTestSupport. The existing flows serve as the test: the title tap at 0.73 must still start the stage, and the one at 0.85 must still bring up the ranking spinner.